A single share from the detail screen can be reported as successful more than once: the "分享成功" toast repeats and the share-success call to the server runs again, which probably inflates share counts. Each share should be confirmed and recorded only once.

Right now a share success is handled in two places. The SDK's onComplete callback, on status 200, stores the platform name in shareSource and sets isShareSuccess to 1. Separately, a later check treats isShareSuccess == -1 as a share that still needs confirming: it shows the toast, switches btn_share to c_share2 and calls loadShareSuccess1(shareSource). That branch never changes the flag, so the next pass repeats all of it. onComplete also runs its success handling every time it fires, even when the share has already been recorded. Nothing stops the two paths from recording the same share twice.

The simplest fix is to make isShareSuccess == 1 mean "already recorded" on both paths. The -1 branch sets the flag to 1 before doing its work. onComplete returns at once if the flag is already 1. I prefer this over a new boolean because the existing flag already holds that meaning. One consequence is that further shares in the same screen session are ignored after the first, so I need to confirm that matches the expected once-per-view count. A test should drive both the -1 path and a 200 callback, in either order, and check that loadShareSuccess1 and the toast each happen exactly once.